Driving the permission flow in tests takes three steps: calling requestStepAndExercisePermission, answering the runtime permission dialog, then answering the consent screen. The plugin test has its own private helper that only covers the "grant both" case. The consent-cancelled test writes the steps out by hand, and the example runner in the host harness repeats them again. This duplication is easy to get out of step. I want one shared way for tests and the example to run this flow with any pair of answers, so every caller exercises it the same way.

Today HealthHubPluginTest has a private grantBoth() that calls requestStepAndExercisePermission on the Host, calls answerPermission(true) and answerConsent(true), and returns the Reply. The test that checks a cancelled consent cannot use it, because it needs answerConsent(false), so it writes out the call and both answers inline. The Example runner in the Host file repeats the same three steps, taking the two booleans from its input map ("permission" and "consent"). So the sequence lives in three places, and only one of them is a named helper.

The root issue is that the helper sits in the wrong place and has the wrong shape. It is private to one test class and hard-codes both answers. Making grantBoth take parameters inside the test class would still leave Example duplicating it. The natural home is Host, next to call, answerPermission and answerConsent. Host already owns the activity and the shadow used to answer dialogs, so I'll add requestPermission(granted, allowed) there. It calls, answers the permission, answers consent, and returns the reply, in the same order as today. Two parameters cover every combination the callers need.

Callers then change mechanically. requestStepAndExercisePermission, getWeeklySteps, getWeeklyStepsErrors and getWeeklyMinutes use requestPermission(true, true). The cancelled-consent case becomes a single assertEquals on requestPermission(true, false). Example passes its two derived booleans straight through. The denied-permission part of that test stays as it is, because it checks after answering the permission that no activity was started for result, and that doesn't fit the helper. answerPermission returns early when no permission request is pending, so the helper behaves the same when a dialog isn't shown. answerConsent probably behaves similarly, but that's worth a look.

The existing tests should still pin the behaviour down. Granting both yields true and makes hasStepPermission and hasExercisePermission true. Granting permission but cancelling consent yields false. The data tests still see authorised reads after the helper runs. No new assertions are needed, because this is a refactor of test plumbing.